The array-growing helpers in SoundPlayerCache, growObjects and growInts, use cryptic local names, sarr and iarr. The player worker's catch names its InterruptedException "ioe", which suggests an I/O exception. Readers are misled, so the names should say what they hold, with behaviour unchanged.

Both growObjects and growInts allocate a new array of twice the old length, copy every element across by index, and return it. The locals are named sarr and iarr, and that tells a reader nothing about their role. In PlayerWorker, the wait on PlayerWorker.this sits in a try whose catch binds an InterruptedException as ioe, a name that usually means IOException. That one is actively misleading when someone reads the interrupt handling.

I'll give both helpers' locals the same name, grown, because the two methods are deliberately parallel. The exception variable becomes the conventional e. The catch body stays empty, so interrupt handling does not change. This is a pure rename: signatures, the doubling and the copy loop are untouched, so callers need nothing. A local or catch parameter can't leak outside its method, so no other code needs checking. Existing tests, if any, should still pass. A quick check that growing keeps the elements at their indices and doubles the length is enough.